BaseRequest only treats POST as a request with a body. Parameters for PUT and PATCH end up in the URL query instead of the form body. They should go in the form body, matching the barrage request class, so that class can be built on BaseRequest without changing its behaviour.

Today execute() resolves the URL through HttpClientProvider.resolveUrl. It then appends the encoded params to the query whenever the method is not Request.Method.POST and the params are not empty. So a PUT or PATCH sends its params in the URL. The barrage class i used to carry its own copy of this logic, with params in the query only for requests without a body. I am now making i a thin subclass of BaseRequest, so BaseRequest must adopt that rule or i's PUT and PATCH calls change.

I could list the bodyless methods instead (GET, HEAD, DELETE and so on), but listing POST, PUT and PATCH is shorter and matches what Volley sends a body for. DELETE, OPTIONS, TRACE and Volley's deprecated GET-or-POST value keep using the query. I still need to check that the body-building code also sends params for PUT and PATCH, not just POST.

The url field becomes package-private, probably because i in the same package needs to read it. The class comment also needs updating.

Tests should pin down four things:
- PUT and PATCH with params leave the URL untouched.
- GET and DELETE append the params.
- An existing "?" gets "&".
- Empty params add nothing.